The app loads its images through an in-house helper, `unnamed.ImageLoader`, that the other screens are dropping. The status image grid should load each item through the standard image library the rest of the app is moving to, still showing the transparent placeholder, so one loader is left to maintain.

In `ImageStatusAdapter.getView`, each grid cell starts the rotate animation on the circle view. It then calls `ImageLoader.withContext(context).loadPath(...)` with the item string, using `R.mipmap.transparent` as the placeholder and `holder.gridImage` as the target. The other adapters and activities are being moved to Glide. This call is the last reason this adapter imports `unnamed.ImageLoader`, so it has to move too, or the shared helper cannot be removed.

Glide's `load` accepts a String path directly, so the call maps one to one: `Glide.with(context).load(item).placeholder(R.mipmap.transparent).into(holder.gridImage)`. Some other adapters also set a crossfade transition, a disk cache strategy or an override size. I am not adding those here, because this call never set any of them and the aim is to keep the same behaviour with a different loader.

The `QuoteStore` import stays as it is. A check should confirm that path strings still resolve and that the placeholder shows while an image loads.